On the group management screen, the "join verification" and "mute all members" switches flip their icon and the stored value as soon as they are tapped. If the server call then fails, only a "modify failed" toast appears. The switch keeps showing the new state, and the local group info keeps the new value even though nothing changed on the server. The screen then disagrees with reality, and the next tap toggles from the wrong value. On failure, both switches should return to their previous state, in the icon and in the data.

Right now the verification handler sets `it.needVerification` to 2 if it was not 2, and to 1 if it was 2. It then sets `ivVerifyInfoIcon` to on when the value is 1 and calls the server. In the callback, `it` is the boolean result, and on false it only shows `sscore_sdk_modify_failed`. `setMemberMute` works the same way on `groupsInfo.status`: 3 goes back to 0 and anything else becomes 3. It updates `ivNotChatInfoIcon` before `changeGroupMute` reports back. The comment there even says the toast is the only result shown. So a failed request leaves the optimistic local change in place.

I want to keep the optimistic update, because it makes the switch feel responsive, and roll it back on failure. The other option is to update only after success, which means a visible lag and reorganising both handlers. Rolling back is small. I capture the old value before mutating and restore it in the failure branch. In the verification handler, `it` is shadowed by the callback's boolean, so I bind the group info to a local `info` first and store `oldVerification`. The icon on restore follows the same mapping as on toggle: on for `needVerification == 1` and on for `status == 3`. Restoring the exact old value matters. An initial value like 0 would otherwise come back as 1 or 2, which differs from what was there. I'll also update the comment in `setMemberMute`.

A test should simulate a failed modify call for each switch. It should check that the field equals its pre-tap value, including odd starting values, and that the icon matches it. A successful call should leave the new state in place.